In the sales filter drawer, unchecking the date option hides the date range but the sales list stays limited to that date. Checking only the end date does not give the same day range as the start checkbox does. The drawer's result callback is also shared by every drawer instance instead of belonging to each one. Unchecking the date should drop the date limit, and either checkbox should select the same range.

The two checkbox listeners, on `cbStart` and `cbEnd`, keep each other in sync and show or hide `ll_rq`. In the unchecked branch, though, nothing clears `startTime` or `endTime`. Whatever was chosen before is probably still sent on save, so the list stays filtered by date that the user can no longer see. I'll null both fields whenever either box is unchecked. In the checked branch of `cbEnd`, only `endTime` is set (the end text plus " 23:59:59"), so `startTime` can be stale or empty. I'll also build `startTime` there from `cbStart`'s text through `DateRangeUtil.dateToTimestamp`, so checking the end box alone gives a full range. I still need to check that the start branch does the same and that save treats null as "no date filter".

The callback is a static field that the factory method assigns. A second drawer would overwrite the first drawer's callback and hold onto the old host. Storing it on the new instance, `mFragment.filterCallback`, ties it to that drawer. One thing to confirm: a fragment the system re-creates loses a callback that is not in its arguments, so that path needs a look. The test should cover two cases. Uncheck the date, pick the paid status, save, and the older paid sale (1927.00) appears. Reset, tap only `cb_end`, save, and today's records show, the same as with `cb_start`.